Staff can't page through a bulletin board and see every post, including kept (unsent) ones. The only paged query is keyed to a student, and the app also has no way to list an institute's teachers. Staff screens need both reads for board management and teacher selection.

Today DBHandler exposes SelectBulletinContents, which passes arg0, listType, targetID, studentID, first and lastContentID through call. That is the student's view of a board. For contents generally there is already a staff variant, SelectContentsWithSave, that includes saved (unsent) posts. Bulletins have no such counterpart. I'll mirror that pattern with a bulletin version that keeps the same paging arguments (first, lastContentID) but drops studentID, since staff see the whole board. The server-side procedure name has to match. I still need to confirm that the backend has a "SelectBulletinContentsWithSave" endpoint with this argument order.

The teacher list works the same way. SelectManagerInfoList takes a managerID and returns one manager. I want the whole institute, so I'll add a call taking just instituteID and accessKey. Both methods are thin wrappers around call, so there is little to get wrong here. A test should check that the method name and argument order sent to call match what the server expects, and that paging from lastContentID works on the first and later pages.